Layouts that declare ListItemView in XML fail at inflation because the view offers no constructor that accepts XML attributes. The item list screen uses it as a pair row, so that screen crashes. ListItemView should be usable from XML layouts as well as from code.

Right now ListItemView, a RelativeLayout subclass, has only the single-argument constructor taking a Context. That constructor stores the context, inflates SettingsRowBinding into itself and calls resetVisibility. The layout inflater builds views declared in XML through the two-argument (Context, AttributeSet) constructor. With that constructor missing, any layout that declares this view fails at inflation. ItemListBinding has a pairView field typed as ListItemView, so the item list layout is probably one of those layouts.

I'm adding a (Context, AttributeSet) constructor that passes attrs to super and then does the same setup as the existing constructor. Calling this(context, null) from the old constructor would also work. I'm keeping the two separate and explicit instead. The view reads no custom attributes yet, so attrs only goes to the superclass. A test should inflate the item list layout and check that pairView is a ListItemView with its binding inflated and the reset visibility state applied.